The activities in the app look up their views with explicit casts on every findViewById call, for example casting to EditText, Button, TextView, ListView, AutoCompleteTextView or WebView. These casts are redundant clutter. The IDE and lint flag them as unnecessary, and they make the lookup code harder to read. The login screen and the other activities should fetch their views without the redundant casts. Behaviour must stay exactly the same, and the codebase should read more cleanly and produce fewer warnings.

In the login activity's onCreate, each field is assigned with an explicit cast: loginUsername, loginPassword, zhuceUsername, zhucePassword, zhuceShouji, loginButton and yyuserText. The yyuser dialog does the same for yyUsername and yyPassword, which it reads from the inflated yyView. Other activities follow the same pattern, including Pdtj, RiHe, Pdlr, KeHu, Pdbiao and HuoPin. Modern findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has.

I'm dropping the casts only where the result goes straight into a typed variable or field, because that is where inference works. A lookup chained directly into a method call has no target type. One example is ((TextView) v.findViewById(R.id.xt_huohao)).getText() in Pdlr. Those casts stay, because removing them would leave the call without a type to infer. The multi-declarator case in KeHu, cusNameET and cusTelET, still infers from the declared EditText type. In Pdlr I'm also dropping the Basic. qualifier on ProductSearchAdapter. Pdlr extends Basic, so the nested class is probably resolvable without it, but that is worth confirming when compiling.

There is no runtime difference. The generic method performs the same unchecked cast internally, so a mismatch between a layout and its declared type still fails with the same ClassCastException. The one thing to verify is that the compile SDK and support library are new enough to provide the generic signature. A successful build plus a quick launch of the login screen and the old-user dialog is enough to confirm nothing changed.